In the list screens, every item click handler casts the result of mAdapter.getItem(position) to the element type it expects, such as BizUserGroup, User, Fund, Topic, Blog, Notice or MarketPriceDT. These casts are noise, and the compiler cannot check them. Wanted: each handler gets its element type directly from the adapter, so a mismatch shows up at compile time instead of as a runtime cast failure.

In the group search fragment, the click listener takes mAdapter.getItem(position), casts it to BizUserGroup, and only then checks that the item and its getUserGroup() are non-null before opening the chat. The same explicit cast appears in the topic search, information list, notice list, fund list, invite screens and the elective collections screen. This probably means getItem is declared on a shared list adapter that returns Object. I want getItem to be typed on the element class through the adapter's type parameter. Each call site can then drop its cast rather than every screen keeping a downcast of its own. That change to the base adapter, and the declared generic type of each concrete adapter, still needs a look across the project, and it likely touches files beyond these.

The null checks stay as they are. A cast of null was harmless, so behaviour for rows without data does not change. The position handling also stays the same: the long-click path in the collections screen still subtracts getHeaderViewsCount(). This is a compile-time change, so the main thing to pin down is that the project builds with no casts left. A quick click test on the group search list would confirm that the right item still opens the group chat.